The mirroring flow test passes raw integer literals where Android expects named constants: the shared-preferences mode in the connecting helper and the result code fed back from cast settings. Readers must guess what those zeros mean. The test should state its intent plainly without changing behaviour.

In MirroringFlowTest, the connecting() helper sets SplashActivity.prefs by calling getSharedPreferences("test", 0). The cast-settings test hands `started` back to the connecting activity with receiveResult(started, 0, null), then expects HomeActivity to open next and the activity to finish. Both zeros are correct. A literal 0 as a preferences mode is Context.MODE_PRIVATE. A literal 0 as a result code is Activity.RESULT_CANCELED. But the second one matters most for reading the test: it checks that backing out of cast settings without a result sends the user home. With a bare 0, that reads as an arbitrary number and not as "the user cancelled."

I'll swap in Context.MODE_PRIVATE and Activity.RESULT_CANCELED and add imports for android.content.Context and android.app.Activity. The values stay the same, so the assertions and behaviour don't change. The test should keep pinning down that a cancelled result from ACTION_CAST_SETTINGS routes to HomeActivity and finishes the connecting screen. No other file needs touching.